InjectableBottomSheet builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: once for the component manager and once for the layout inflater. Wrapper creation should go through FragmentComponentManager's shared factory, so every fragment context wrapper is built the same way.

Right now initComponentManager lazily builds the wrapper from super.getContext() the first time it runs and keeps it in componentManager. onGetLayoutInflater separately constructs a new wrapper around the LayoutInflater and clones the inflater with it. Both call the constructor directly, so any setup the factory FragmentComponentManager.createContextWrapper does is skipped here. The likely cause is that the constructor is being phased out or kept internal, and the related API changes elsewhere in this batch fit that pattern.

I'll route both call sites through createContextWrapper. It probably returns a plain ContextWrapper, so the componentManager assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The null check, the disableGetContextFix setup and the build-once behaviour stay unchanged. A test should check that the componentManager is still a FragmentContextWrapper and is created once. It should also check that views inflated by the sheet still get a context that resolves back to this fragment.